DescriptionBinding2 still refers to the views it inherits from ItemDetailBinding by the old names actionButton and container. The shared binding base classes are moving to one set of field names, so this subclass has to use the new names to build and keep working.

Right now the constructor passes the root ConstraintLayout (slot 0) and the Button (slot 1) to the ItemDetailBinding super constructor. It then clears both tags through this.actionButton and this.container. executeBindings animates the button to visible whenever bit 1L of the dirty flags is set. The sibling bindings are switching to names like titleView, iconView, subtitleView and labelText, and ItemDetailBinding probably now declares its two views as titleView and iconView. I need to confirm that in the superclass before I edit.

The fix is only a rename. The Button cast now goes on titleView and the ConstraintLayout cast goes on iconView. The casts, the order of the super arguments, the tag clearing and the 1L check all stay the same. The new names do not fit the view types well, but they must match what the base class declares, so I keep them as they are and do not rename anything locally. Other subclasses of ItemDetailBinding probably need the same update. A test should check two things. First, both views have null tags after construction. Second, a full rebind animates the Button, not the layout, to visible.